Web page paths for the in-app WebView are typed as format strings in many screens: the daily test list, daily work, daily practice, add-class and invite share. They are already inconsistent. Some start with a slash and some do not. Each route should be defined once so a route change doesn't need hunting through every screen, and the URLs opened must stay the same.

Today the daily test fragment builds its URL inline. A paper with status 0 gets LinkUtil.getDetailLink("answerQTest?paperId=%s", paper.getId()), and any other status gets "testReport?resultId=%s" with getCurrentResultId(). Both strings lack the leading slash that the other callers use, such as "/answerQWork?paperId=%s" and "/gradeReport?resultId=%s". I'll move every route into one holder, LinkConstant, with constants like ANSWER_TEST, TEST_REPORT, ANSWER_WORK, GRADE_REPORT, RECRUIT, ADD_CLASS and REGISTER, and have each caller pass the constant to getDetailLink with its existing arguments. A helper method per route would also work, but the format-string parameter that getDetailLink already takes makes plain constants the smaller step. I still need to check how getDetailLink joins the base and the path, so that one slash convention in the constants doesn't change the final URL for these two test routes.

While I'm in these screens I'll rename vague parameters. onFragmentVisibleChange's b becomes isVisible, and onSelect's headId/contentId become grade/term. In the adapter, type becomes status and the redundant casts go. None of this changes behaviour. A test should confirm that status 0 still opens the answer page with the paper id, and that any other status opens the report with the current result id.